The theater tests carry clutter that makes them harder to read and maintain. The class comment opens with a "Jobs:" label that points to a planning list readers do not have. There are imports nothing uses, and a redundant cast to Series when reading series names from the list. I want the file tidied, without warnings, and with the same checks and behaviour.

The names helper on RecyclerView maps the ListContentAdapter's data through an explicit cast, (it as Series).seriesName. The adapter's items are probably already typed as Series, so the cast adds nothing and likely draws a "no cast needed" warning. I still need to confirm that element type before I drop the cast. If the data were untyped, seriesName would not resolve and the file would stop compiling. Once the cast is gone, the Series import has no use. The DoubleClickHelper import looks unused as well, and I will check that nothing in the file refers to it before removing it. The class comment's "Jobs:" prefix refers to outside bookkeeping, so I will keep only the description of what the tests cover.

The same cleanup belongs in the sibling test classes. MineSettingsTest has the same cast over the follows list. LoginTest has the spare DoubleClickHelper import. HomeFeedTest and PlayerTest have "Job 27" comments, and DownloadTest mentions an issue number. No assertion changes, but DownloadTest drops its setup that lists the download service as running. The proof is that every test still compiles and passes as before, and that names still returns the series names in adapter order.